The zoom-rectangle toggle button in the image toolbar is out of sync. Clicking it toggles one piece of viewer state, while its selected highlight reads another. The button's pressed look should always match whether zoom-to-rectangle is actually active in the image viewer.

Right now the toolbar button's action flips the viewer state through setZoomRectangleActive and isZoomRectangleActive. Its isSelected override asks a different accessor, isZoomRectangleSelected. Because the action and the selection check go through different names, the highlighted state and the toggled state can drift apart. After the toggle the toolbar rebuilds so the selected state and swapped tooltip show, so a wrong read is visible at once. GuiViewerImage probably keeps one zoom-to-rect flag, exposed as isZoomToRect and setZoomToRect. I'll route both the toggle and isSelected through that single pair so there is one source of truth. I won't try to keep the two old accessors consistent.

The non-GuiViewerImage case still returns false and leaves the viewer untouched on click, which is fine. I still need to look at other callers of the old accessor names, since only this file changes. A test should toggle the button twice and check that isSelected follows the viewer's isZoomToRect each time.